The test coinsDialogSharesOncePerDayRatesOnceAndStartsOver shares the app and then reopens the coins dialog right away, still in the same activity state. A real user goes to the chooser and comes back. The test should simulate that return, so the dialog behaviour after the activity resumes is what gets checked.

Right now the test calls launch().get() and keeps only the activity. It answers a question, picks the ShareApp row in the "runofcoins" dialog, and asserts that coins reach 45 and that the next started activity is ACTION_CHOOSER. Then it clicks coinsContainer again with no lifecycle change in between. In real use, starting the chooser pauses and stops our activity and later brings it back. Any state saved or refreshed across onStop/onRestart/onResume is therefore never exercised, so the once-per-day share logic could break after a return and the test would still pass.

I'll keep the controller from launch() and, after the chooser assertion, drive it through pause, stop, restart, start, resume, then idle(). I'm not recreating the activity, because returning from a chooser normally restarts the same instance, and the test keeps using the same activity and coinsContainer references. The later assertions stay as they are. They should still show that sharing is not offered twice the same day after the activity comes back.